The mobile number on the ResQ button details screen gets repeated. After a user goes to the edit screen and comes back, the profile is fetched again and the number is added to the end of what the field already shows, so it appears twice. The field should show one "+" followed by the current number, however often the profile reloads.

Right now the mobile field is seeded with a bold "+" when the screen is set up. When the profile response comes in, the code reads Phone → Mobile and calls mMobile.append with it whenever it is non-empty. That only works the first time. When the user comes back from the edit screen, the profile is probably requested again, and the second append puts the number after the first one, so the field ends up with two copies. Stripping the old number or checking what the field holds first would be fragile. It is simpler to replace the whole field with setText("+" + Mobile).

The empty-number check stays as it is, so a blank Mobile still leaves only the seeded "+". The bold markup on the "+" will be lost once the text is replaced, which is acceptable. Both comments need updating. A test should load the profile twice and check that the field reads "+" and the number exactly once.